In the edit screen, the trim-in and trim-out listeners on the timeline span each carry their own copy of the same playhead-correction block. When a trim handle is released, it nudges the playhead back inside the current clip's range, 1 ms in from the bound it crossed. The two copies differ only in variable names, so a fix to one can easily miss the other. Please consolidate this so both trim directions share one definition of the behaviour. What the user sees on release must stay exactly as it is now.

Today both listeners on mTimelineTimeSpanExt end their release handling the same way. The in-point handler runs on release, and the out-point handler runs after its early return when `up` is false. Each fetches StreamManager.INSTANCE.getCurVideoClip() and does nothing if it is null. If the current timeline position is at or past the clip's out point, it seeks to getOutPoint() - 1000 with flag 2. Otherwise, if the position is before getInPoint(), it seeks to getInPoint() + 1000. Then each calls mVideoFragmentHelper.updateDuration(). The blocks match line for line; only the local names trimmedInClip and trimmedOutClip differ, and only the in-handler has an explanatory comment.

I'll move this logic into one private method on the activity and call it from both lambdas in place of the inline blocks, keeping updateDuration() right after it. The comment explaining the 1000 µs inset becomes the method's Javadoc, so both paths are documented. I could instead merge the two listeners into one handler, since the tails are identical. But the listener types are distinct interfaces and the bodies before the shared tail differ: the in-handler adjusts thumbnail and margin starts, the out-handler has the `up` guard. A helper for just the shared part is the smallest change.

The edge cases must be kept exactly. The out-point check uses >=, so sitting exactly on the out point counts as outside. The in-point check uses strict <, so sitting exactly on the in point counts as inside. The else-if ordering stays, so at most one seek happens. A null current clip skips everything, as before. The helper reads getCurrentTimeLinePosition() up to twice, the same as the inline code did. Nothing else in the class needs to change, and the helper's name doesn't collide with anything I know of, though I'll check.

Tests should pin down four cases for each trim direction on release. A playhead at or beyond the out point ends at out point minus 1000. A playhead before the in point ends at in point plus 1000. A playhead inside the range is left alone. With no current clip, no seek happens and updateDuration still runs.